The start-hour selector component no longer builds against the updated schedule binding. The binding's `timePicker` member is apparently no longer typed as a `TimePicker`. Because of that, the component can't switch the picker to 24-hour display, attach its time-change listener, or read the selected hour. The selector should keep working as before: 24-hour mode, change notifications, and the same total-minutes result.

Today the component calls `setIs24HourView(true)` and `setOnTimeChangedListener` directly on `binding.timePicker`. It also reads `binding.timePicker.hour` when it converts the selection to minutes, for example 10:45 becoming 600 + 45 = 645. The binding's first constructor now takes `timePicker` as a `TextView`, so the field is probably no longer declared as `TimePicker`. Those calls stop resolving. The binding's new `bind()` still passes the view found at `R.id.timePicker` cast to `TimePicker`, so at runtime the object is a real `TimePicker`. I could retype the field in the binding instead, but that would break the constructor that accepts a `TextView`. Casting at the three call sites in this component keeps the fix local. The minute lookup through `findViewById` for the system "minute" `NumberPicker` works on any `View`, so it needs no cast.

The risk is a `ClassCastException` during init if some layout puts a different view type under that id. That still needs a look across the layouts that use this component. A test should inflate the component and confirm the picker is in 24-hour mode. It should also confirm that changing the time reaches `TimeChangeListener`, and that 10:45 still yields 645.